The reader's view-settings bar can switch between continuous pages and one page at a time, and can open page thumbnails, but it gives no way to turn reflowed text on or off. Readers on small screens want a checkbox that lays the document out as flowing text and, when unticked, brings back the page layout they had chosen.

Today SettingsPanel handles two property-bar entries. Property 4 toggles continuous versus single-page layout, and property 5 opens the thumbnail dialog. Each has its own PropertyBarListener, added in registerListeners and taken off in unregisterListeners. The doc viewer already has a reflow layout, mode 3, next to modes 2 and 1, but nothing on the bar reaches it. I'll use property 6 for it, with a small listener class of its own, like the two existing ones. Adding another branch to one of those listeners would mix unrelated concerns. The new listener's getType returns 6. On a checked value it sets layout 3. When unticked, it goes back to 2 or 1 according to the panel's toggled flag, so the reader returns to the page layout property 4 asked for. A null value is ignored.

The checkbox must open in the right state. Where the panel sets property 4 from toggled, I'll also set property 6 from whether the viewer's current layoutMode is 3. The new listener has to be registered and unregistered together with the other two, or it will leak or fire after the panel is gone. The test should tick the reflow row and check that layoutMode becomes 3. Then it should untick it and check that the layout goes back to the continuous or single-page mode property 4 chose.